The Power BI command tests start each command in a separate JVM by building the java command line by hand: locating the java binary, adding the JVM settings, classpath, a log-directory property and the main class. Other job tests do much the same. I want these tests to launch commands through one shared way of starting a main class in a new JVM, so the launch details are not copied and drifting between tests.

Today the run helper in PowerBiCommandTest builds the java path from java.home, adds jvmSettings, passes -Dlogdir pointing at the test directory, the classpath, DwccJobs as the main class, then the command name, output path, catalog URL, "ctx", "pbi", "--max-retries 1" and any extra options. It starts a ProcessBuilder that merges stderr into stdout, writes to a per-output .log file and waits for the exit code. PlatformJobs does a similar thing with its own -Dlogdir flag. This is the same launch logic repeated with small differences.

I plan to keep only the program arguments in the test and pass jvmSettings, the log path, DwccJobs.class and those arguments to ServiceJobs.runMainInNewJvm, returning its exit code. That helper has to take care of the java binary, the classpath, merging stderr and redirecting to the log file, because log(out) probably reads that file. I also drop -Dlogdir here and in PlatformJobs. I still need to check whether anything reads the logdir property, and whether the helper sets it itself. The existing tests should keep passing, with each command's exit code and log content the same as before.